The loading-spinner code uses a bare -1 to mean "repeat forever" in its rotation animation, and the doc comment restates that raw value. Readers have to know the Android convention to understand it. We want the intent stated by name, with animation behaviour left unchanged.

In onBindViewHolder, NearJumpLoadingPreference rebuilds a RotateAnimation on every bind. It is linear and runs 1500 ms per turn with fillAfter and a 10 ms start offset, and it calls setRepeatCount(-1) so it loops without end. The -1 works because Animation.INFINITE is defined as -1, but the literal hides that meaning. The KDoc on the method also says "(-1)", which keeps the magic number alive in the documentation. I'll switch to Animation.INFINITE, add the android.view.animation.Animation import, and drop the "(-1)" from the comment so the prose just says "repeating without end".

ColorProgressDrawable has the same pattern with ValueAnimator's repeatCount. There I use ValueAnimator.INFINITE, because it is the constant on the class that actually owns the property. Other spinners probably do the same and still need a look. Since the constant's value is -1, behaviour is identical. A test would only need to confirm that the bound animation's repeatCount equals Animation.INFINITE.